Across the fragments, the checks that enable save, edit, delete and send actions, along with a few colour and badge choices, go through a helper called isGuestSession that simply returns whether the app is online. The name misleads anyone reading these checks. The code should say plainly that it depends on connectivity.

In BaseFragment, isGuestSession() is only a wrapper that returns isOnline(). Its doc comment even admits that it follows isOnline. The name points to a role or session concept that it never checks. This matters in CalendarEventFragment, where editability already comes from Prefs.hasGuestRole() and the enabled state comes from isGuestSession(). A reader could think the guest role is being checked twice. Calls like emailButton.setEnabled(isGuestSession()) in EditCurrentUserFragment and the badge count in TeamFragment read as if guests get more, which is not what happens.

I will delete the wrapper and call isOnline() directly at every use. In this fragment that means onPrepareOptionsMenu and onReportUpdated, which both drive the save item through ToolbarMenuUtils. I prefer this to renaming the wrapper, because isOnline() already exists and says exactly what is meant. Behaviour stays the same since the value is identical. Because the helper goes away, every caller has to change, including files I haven't touched yet, or the build breaks. Comments that talk about a "guest session", like the ones in TeamFragment and ConversationListScrollListener, need updating too. Existing tests that toggle online state should still pass unchanged.